The server-backed UI tests repeat the same boilerplate: each one writes its own polling callback to wait for an empty or offline panel to appear, and each expired-token test spells out the forced-logout checks by hand. The order test's logout check is also weaker than the others, since it never confirms that the stored login is wiped. I want these waits and logout checks shared so that every test checks the same things.

Right now `noUnpaidOrderShowsTheEmptyViewAndAnExpiredTokenLogsOut` builds an anonymous `Callable` that polls until `kong_swip` is `View.VISIBLE`. After `refreshGold()` it asserts that the next started activity is `StartActivity` and waits for the "当前账号已经在其他手机上登录" toast. It never asserts that `userInfo` prefs are emptied. The class, test-report, exam/guide and school-roll tests copy the same visibility poll. Their logout checks repeat two `StartActivity` assertions, a toast wait and a prefs-empty assertion.

I'll add `waitForVisible(View)` to `ServerTest`. I'll also add `waitForLogout(int refusedRequests)`, which asserts one `StartActivity` start per refused request, waits for the toast, and checks that `userInfo` is cleared. A count parameter fits better than two separate helpers, because the report and guide screens have two pages that each get refused, while the order page is refused once. The order test then calls `waitForLogout(1)` and gains the prefs check. The exam/guide test currently checks `studentInfo`, so it will probably need a look to confirm that `userInfo` is cleared there too. The `StartActivity` import moves into the base class. `Callable` stays imported wherever another wait still uses it.